The thumbnail-load runnable no longer matches the current ItemOpener and storage-util API, so the code does not build. On devices older than Android R, tapping a downloaded item must still open the document using a URI built from its file path.

In the run path, ThumbnailLoadRunnable opens the document through itemOpener.openDocument. On Android R and later it passes path.getUri(). On older versions it asks the storage util, reached through ItemOpener.getStorageUtil, to turn path.getPath() into a URI. That older branch calls getUriForPath. ItemOpener is now exposing static accessors, and getStorageUtil returns a FileUriIntentFactory. The conversion method on that type is probably named getUriFromPath, so the old name no longer resolves. The cancel listeners are also moving to ItemOpener.stopDownload and cancelDownload.

I am keeping this to a call-site rename. Adding a getUriForPath alias on the factory would only leave two names for the same operation. The SdkVersion.isAtLeastR() check, the R-and-later branch and the early return all stay as they are. The bare ItemOpener.getOsWrapper call, whose result is unused, also stays. I still need to look for other callers of getUriForPath. A test should pin down that, below R, openDocument receives the URI the storage util produces from path.getPath(), and that from R onward it receives path.getUri().